The reset-password verify-code callback no longer matches the `ResultCallback` interface it claims to implement. Its `@Override` methods use names the interface does not declare, so the class fails to build. The callback should line up with the interface again, so the reset-password flow compiles and still gets its start, failure, success and result notifications.

Right now `ResetPasswordVerifyCodeCallback` declares native `onCodeRequested`, `onCodeFailed(int, int, String)`, `onCodeResponse(Object)` and `onCodeResponseWithFlag(boolean, Object)`, each marked `@Override`. The interface now uses `onStart`, `onFailure`, `onSuccess` and `onResult`, so those annotations break compilation. The fix is to rename the four methods and keep their parameter lists. I won't drop `@Override`, because that would hide the mismatch instead of fixing it. The same renames go into `ResetPasswordBaseCallback`. The city, gender and interest callbacks move `onComplete` to `onResult`.

The typed extras, `onCodeVerifiedWithFlag(boolean, VerifyCodeMo)` and its sibling, are not overrides and stay as they are. Their doc comments still mention `onCodeResponse`, so they probably deserve a later touch-up. All of these methods are native, so the native side's binding to the renamed Java methods still needs a look. A test should check reflectively that every `ResultCallback` method has an implementation on the class and that the `VerifyCodeMo` methods are still there.